The button label lambdas and other row-scoped content refer to the row scope by the unclear name `t.Y_2`. The receiver is really Compose's `RowScope`, the one that `TextButton`, `Button` and `SwipeToDismissBox` hand to their content. The opaque name makes these lambdas hard to read. It also hides what the `$this$TextButton` and `$this$Button` null checks are checking. Every place that casts to this scope, implements it, or uses its `a()` should name it as `RowScope`. Labels, strings, colors and composition flags should behave exactly as they do today.

In this file, `ButtonLabelContent` implements `f_2` and switches on `this.index` across cases 0 to 4 plus a default that covers 5 and any other value. Each case casts `scopeArg` to `Y_2`, casts the composer, reads the changed flags as an int, and null-checks the scope under the receiver name `$this$TextButton`. Case 1 uses `$this$Button` instead. Those receiver names show that `Y_2` is the row scope the button content lambdas get. So the fix is a naming one: import `androidx.compose.foundation.layout.RowScope` in place of `t.Y_2` and cast to it in all six branches.

The type has to change together everywhere, not in one file alone. If only this cast changed, the object literals passed in elsewhere would still implement `t.Y_2`, and the casts here would fail at runtime. So I also update the `ButtonRow` objects in `PlayerComponents` and `SettingsScreens` and the anonymous scope in `newPlaylistDialog`. The same goes for the casts in `ActionButtons`, both `TextButtonContent` classes and `SwipeDismissItem`. I would rather not add a type alias or a wrapper that keeps `Y_2` alive. That would leave two names for one concept, which is what this work is meant to remove.

Some call sites use the static `Y_2.a()` as a modifier, in `RingtoneSheetContent` and in `SwipeDismissItem`'s column modifier. These have to become `RowScope.a()`, so the `a()` member on that type needs a look to confirm it still resolves. The neighbouring `t.w_2`, `t.y_2`, `t.W_2` and `t.X_2` imports are a separate matter, and I leave them as they are. I also leave the receiver strings in the null checks unchanged, because they name the composable, not the type.

Branch selection and the null-check messages stay the same. A test should compose each index from 0 to 5, plus an index outside that range, with a `RowScope` instance. It should confirm that no cast fails, that each branch gives the same label as before, and that a null scope still fails with the `$this$TextButton` or `$this$Button` message.